On the order detail screen, passenger checkboxes in the list sometimes show the wrong tick after scrolling or re-binding, and can trigger selection changes on their own. Also, the pay button on a change order appears or hides based on the wrong tickets. Both should reflect each row's own data.

When a passenger row is bound, `check_add` is recycled. Its previous listener is still attached when I assign `isChecked`, so the assignment can fire the old row's handler and add or remove the wrong passenger. The box is only cleared when `selectPeopleList` is empty. Otherwise it keeps whatever tick the recycled view had, until the later loop compares card numbers. I detach the listener first. Then I set the box from `selectPeopleList.any` matching `people.cardNo`, so each row starts from its own state. The existing refund-mode loop still runs after that. The new listener is probably attached further down, but I need to confirm that, or the box will stop responding.

In the change-order section, the pay-button check loops over `showList_change`, not the tickets of the order at position `i`. So one order's `tv_pay` depends on tickets that are not its own. I iterate `showListChange[i].trainTickets` instead and look for `ticketStatus` 31. The `!!` assumes `trainTickets` is non-null, and that still needs checking. A test should show pay only on change orders that have a status-31 ticket. It should also show that a recycled row with a selected passenger is not ticked for an unselected one.